The submit dialog builds its text in a roundabout way that makes simple code hard to read. The date field uses fully qualified class names inline. Each changelist line is built by wrapping a throwaway StringBuffer in String.valueOf. The diff command string is assembled over several lines. This is part of a wider cleanup across the plugin. The dialog should read plainly while showing exactly the same date, changelist text and diff command as today.

Right now the dialog fills dateTF from a java.text.SimpleDateFormat with the pattern "MM/dd/yyyy", applied to a new java.util.Date. Both classes are written out in full at the point of use. The changelist loop appends a tab, the next segment of change, and newLine to changeList. It does this by creating a StringBuffer, chaining appends, and passing the result through String.valueOf before appending. The diff helper builds "diff -f " plus the file in a StringBuffer and hands its toString to CommandTool.runCommand. None of this indirection does anything. It is just noise.

My plan is to use the simple names SimpleDateFormat and Date. That means the file has to import them, and I still need to check its import block and add them if they are missing. I'll replace each buffer chain with ordinary string concatenation. Concatenation turns each operand into text the same way StringBuffer.append does, so a null file still becomes "null", as it does now. I'm deliberately not touching the loop's control flow or the substring offsets. This is a readability pass, and its output must not change. The sibling dialogs, CommandTool and the process reader are getting the same treatment, so the style stays consistent.

A test should check that a multi-line description gives tab-prefixed lines, each ending in newLine, in the same order as before. It should also check that the date field still shows the MM/dd/yyyy pattern, and that the diff helper passes the exact string "diff -f " followed by the path to runCommand.